The Robolectric test harness can start a game of a chosen type and tap the screen, but a test cannot see what the game is doing. It cannot read the current score, the best score stored for that game, the candy count, or whether the round has ended in a revive offer or a result panel. So there is no way to write a test, or a small script that plays a game, that checks the score moves, that the best score and candies are kept, or that a run reaches game over. The harness should expose this game state so those checks are possible.

Today the harness's constructor takes a GameType and uses it only to pick which menu button to press (fire_ring, rolling_ball, or monkey_jump by default), then drops it. Beyond setup it offers a device to drive frames and taps, plus the screen width and height and tapCenter. Everything a test would want to check lives in the game code: each game keeps its running score in a different static place, the bank holds per-game best scores and the perk count, and end-of-round UI is just actors added to the front stage.

To ask per-game questions later, the harness has to remember which game it started, so I keep the type as a public final field assigned in the constructor. The score helper then switches on it. Fire ring reads animation.GameConfig.score, rolling ball reads character.GameConfig.score, and monkey jump reads animation2.GameState.score. Two of the classes share a simple name, so I write the three fully qualified rather than importing them. The best score comes from the bank reached through GameApplication's game state, using getFireScore, getBallScore or getMonkeyScore. The candy count is the bank's getPerkCount. I make the default branch monkey jump to match the button choice in the constructor.

Telling that a round is over has no single flag I can rely on, so I look at what the player sees. I walk GameScreen.frontStage's actors and find an Image whose drawable is GameAssets.reviveImage (the revive offer) or a Table whose background is GameAssets.gameOverBgDrawable (the result panel). Matching by identity against the shared assets avoids depending on actor names or on the order they were added. The "over" check first tests that frontStage is not null, because early frames may not have built it yet. Probably the stage is only created once the game screen shows. reviveOffer and resultPanel return null when nothing matches, so callers can also tap the actors they return.

The old Gdx import is no longer needed and the new imports cover the scene2d types, GameAssets and GameScore. A small example test that plays a game for a set time should print score, best, candies and over once a second, then pause the activity and print the saved preferences. That exercises every helper for the chosen game type and shows whether saving on pause keeps the best score and candies.